When new industry data is passed in through setData on the multi-level industry menu, the first-level list can show stale contents. Also, a preselected industry with an empty child list gets a selected count of zero instead of one. Both should display correctly.

Right now setData clears mFirstData and refills it from rootData, but nothing tells mFirstAdapter. The first column therefore keeps drawing whatever it had before. There is also an early return when selectStr is empty, so on that path nothing else is likely to refresh the list either. I'll call notifyDataSetChanged right after the addAll, before that return, so the refresh happens on every path. The later null check on mFirstData is then redundant, but it does no harm.

The second problem is in the selection matching. The comment says a matched child counts as all of its own children, or 1 if it has none. The branch only checks getChildren() != null. A non-null but empty list goes into it and sets setSelectCount to size(), which is 0. I'll also require size() > 0, so an empty list falls to the else path. That path probably sets the count to 1; I still need to check that. A test should feed a selectStr that matches a leaf with an empty children list and expect a count of 1. It should also check that the first list refreshes when selectStr is empty.